The shared config field that records whether the user picked metric or imperial units is named `depthValue`. That name suggests a measured depth rather than a unit choice, and it sits in a different place from its stored key, "pref_unit_mode". The name misleads anyone reading sonar or settings code. The field should be named for what it holds, with display behaviour unchanged.

Today `AppConfig.depthValue` is an int flag. The settings fragment sets it to 0 for metric or 1 for inch, persists it under "pref_unit_mode", and posts the depth/temperature update event. The sonar screen reads it to choose between an "M" label and the alternative for the min/max range text and the seekbar readout. So do the sonar view markers, the sonar manager's range strings and the speed-of-sound input. The value is a unit mode, yet everywhere it reads like a depth reading. I plan to rename the field to `unitMode` so it matches its preference key. The alternative is to keep the name and explain it in comments, but the comments already restate the meaning at several call sites, and they still don't stop the confusion.

This is a pure rename. Every comparison stays `== 0` for metric, the stored key stays the same, and so existing saved preferences load unchanged. Every code reference across Java and Kotlin has to move in one step or the build breaks, and the inline comments that name the field move with them. I still need to grep the remaining files for stray uses, including wherever the preference is read back at startup. A test should confirm that a stored 0 or 1 still produces the "M" label or the other label, as before.